Many paginated list screens, such as consumption records, sent contracts, messages, fans, follows and withdrawal records, each carry their own copy of the same failed-load handling. Whether a page counter is rolled back after a failed load should be decided once and behave the same on every screen.

In this activity's getError, I check whether currPage is above 1 and the SmartRefreshLayout's state is RefreshState.Loading. If both hold, I decrement currPage and call finishLoadMore(false). Otherwise I call finishRefresh(false). The same six-line block sits in about a dozen activities. Each one imports RefreshState only for this check. Any fix to the rule, for example a different state check, would have to be made in every copy, and the copies could drift apart.

I'll move the logic into a static helper in ToolUtils, which these activities already import. It takes the layout and the current page and returns the page to keep, so each caller becomes one assignment. Returning the value suits this code better than passing some mutable holder, because currPage is a plain int field in each activity. The helper has to keep both the exact condition and the two-way branch: a failed refresh, or a failure on page 1, must leave the page alone and only finish the refresh. Once that is done, the RefreshState import becomes unused and can be dropped from each activity. A unit test should cover three cases: page above 1 while in Loading, which gives the page minus one and finishLoadMore(false); page 1 while in Loading; and page above 1 during a refresh. The last two should both give an unchanged page and finishRefresh(false).